The learning-plan survey tab can crash when a network reply arrives after its view has been torn down. This happens when the user switches tabs or leaves the screen while the project summary is still loading. The callback then writes to view fields that no longer refer to a live layout.

Failed or rejected requests also leave the pull-to-refresh spinner running indefinitely. The fragment should survive losing its view mid-request, and it should stop the refresh indicator whatever the request's outcome. The summary numbers and ranking should still show when the tab is displayed again.

The fragment binds its views with ButterKnife.bind in onCreateView but throws away the returned binding. It registers with EventBus there, and onDestroyView only unregisters from EventBus. The bound fields, including refreshLayout and the text views, therefore keep pointing at a dead view hierarchy after the view is destroyed. The request to getDoctorLearnProjectAbstract has a success callback that fills those views unconditionally. If it lands after onDestroyView, it writes into stale views at best. Once the bindings are cleared it hits nulls instead. Separately, onFailure and onDefeat are empty, so a refresh started by the user never finishes when the call fails.

I'll keep the Unbinder from ButterKnife.bind and call unbind in onDestroyView, after the EventBus unregister, guarded against null. That nulls the fields when the view goes away, which turns "is the view alive" into a plain null check. onSuccess returns early when refreshLayout is null. The two failure callbacks call finishRefresh only if refreshLayout is still there. I could track a separate destroyed flag or cancel the request, but the null bindings already carry that state, and this HTTP helper probably offers no cancel hook, which still needs a look.

The test in the learning-plan flow currently reads the summary fields from a captured survey view. After unbinding, a view from an earlier lifetime is probably no longer the one receiving updates. The test should select tab 0 first and read number and m_ranking_tv from the view that tab returns. It should pin that the summary shows "1/3" and ranking "2" after switching back to the tab.